The playlist manager service sends its load, expand and save notifications through calls to a method named `a` on its local broadcast manager, and the field refers to the broadcast manager by its fully qualified name. The support library's LocalBroadcastManager exposes `sendBroadcast`, so these calls should use that name. The field and its setup in `onCreate` should read cleanly against the imported class. Receivers should get exactly the same intents as now, with the same actions, categories and extras. The sibling playlist manager classes need the same treatment so they all stay consistent.

Right now this IntentService keeps a `broadcastManager` field typed with the fully qualified `android.support.v4.content.LocalBroadcastManager`. `onCreate` fills it with the same qualified `getInstance(this)`. Every notification it sends goes through `this.broadcastManager.a(finishedIntent)`. That covers the PLAYLIST_SAVED broadcast, the status broadcast that can carry a playlist id, the loaded-playlist and failed-load broadcasts in the load branch, and the EXPANDED broadcast. On the support library's LocalBroadcastManager the public method for this is `sendBroadcast(Intent)`. Calling `a` relies on a name whose meaning is unclear, and it is probably not something the class we declare against provides under that name. This is the need: the sends should use the documented method.

I'll import `android.support.v4.content.LocalBroadcastManager` at the top. Then the field declaration and the `getInstance` call in `onCreate` can use the short name, and every `a(...)` call becomes `sendBroadcast(...)`. I'm keeping this as a like-for-like swap. I could move all the sends into one helper, since this file already has two small broadcast methods. That would reshape the control flow in the load and expand branches, and it isn't needed to fix the method name. I'm also leaving `sendBroadcastSync` alone. Switching to it would change delivery timing for receivers, and nothing here asks for that.

The intents must stay exactly as they are. Each one keeps its action string, its DEFAULT category and its FILENAME, PLAYLIST_ID and STATUS extras. The order relative to state changes must hold too. `currentPlaylist` is assigned before the loaded and EXPANDED broadcasts go out, and the comment says saving starts only after EXPANDED is broadcast. Since I only rename the call, these orderings don't move. The `cancelled` flag and the status handling are untouched.

The other PlaylistManager variants have the same pattern and need the same change. One of them has its field typed as `android.support.v4.content.c` and obtains it with `c.a(this)`. That one needs its type and factory changed to LocalBroadcastManager and `getInstance`, as well as its sends. Others already declare the field somewhere outside the lines I'm changing and only need their `a(...)` calls replaced. I'll search the whole project for remaining `.a(` calls on broadcast managers. I should also check whether any receivers register through an odd name like `c` that needs the same fix. I haven't checked that yet.

A test should pin down behaviour, not just that the code compiles. Register a receiver for each action and drive the service through load, expand and save. Then assert that each broadcast arrives with the expected action, category and extras. On a failed load, STATUS should hold the status name, for example STALE or NOT_FOUND. The playlist id should match `getCurrentPlaylist()` when the broadcast is received, which proves the assignment still happens before the send.

There is also a build question. The import and method name only resolve if the support-v4 dependency is on the classpath in a form that exposes `sendBroadcast`, and that needs a look. Last, I'll check that the import doesn't collide with anything else named LocalBroadcastManager in the file.